The fingerprint acceptance tests check that an administrator can enrol and rename a fingerprint on a lock. They do not check two other flows. One is an administrator deleting a fingerprint from the fingerprint-name screen. The other is an ordinary user renaming their own fingerprint from their fingerprint list.

Both flows should work end to end against the backend. Deleting should remove the fingerprint from the lock's list and close the screen. A user's rename should show up in their list without reopening it. Tests should pin both, so that regressions in these everyday actions are caught.

Today `theAdministratorRenamesAFingerprintOnTheLock` does several things. It registers an admin through `LockSession`, binds a lock, and enrols a fingerprint. It opens `SetFingerprintNameAC` with an intent and renames the fingerprint. It then asks `user/listFindFingerprint` for the admin and device and checks that the first entry's `fingerprint_name` is 左食指. Nothing exercises the delete control on that same screen. Nothing covers the non-admin path either, where a user manages fingerprints from `FingerManager`.

For deletion I would extend the existing admin test rather than write a new one. By the end of that test the state is already right: a bound lock with exactly one named fingerprint, and the same `open` intent that leads to it. Registering, binding and enrolling again would only slow the suite down. I would rename the test so the name covers both actions. The new part builds a fresh `SetFingerprintNameAC` from the same intent and clicks `tv_delete_fingerprint`. It idles the main looper so the confirmation dialog gets posted, then clicks `ok_tv` on `ShadowDialog.getLatestDialog()`. It waits until the activity is finishing. The real proof is on the server: the `code` array from `user/listFindFingerprint` must then have length 0. A finished screen alone does not show that the fingerprint is gone.

The user rename needs its own test, because it goes through a different screen and a different widget. After registering, binding and enrolling, the test calls `user.use(deviceCode)` to make that lock the current one. I still need to check whether that helper does everything `FingerManager` expects before it loads its list. The list arrives asynchronously, so the test waits for the `finger_recyclerView` adapter to report exactly one item.

The main edge case is Robolectric itself. A `RecyclerView` does not lay out its children on its own there, so `getChildAt(0)` would be null. I measure and lay out the view by hand before touching the row. The rename editor is a `PopupWindow`, not a dialog, so I fetch it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. From there I fill `finger_input_edit` with 右中指 and click `finger_input_ok_tv`.

The test then checks two things. First, the popup is no longer showing. Second, the row's `tv_finger` text has become 右中指. That second check pins that the list refreshes after the server accepts the change, rather than only after leaving and coming back. Every check goes through `await`, since the network calls finish at unpredictable times.

The test file needs imports for `PopupWindow`, `RuntimeEnvironment` and `FingerManager`. On the app side, I need to confirm a few things, and fix whichever is missing. The delete confirmation should call the backend and finish the activity only on success. `FingerManager`'s popup should dismiss itself on success. The adapter should update the renamed entry in place. If the popup does not dismiss, or the row keeps its old text, the new assertions are what will expose it.